The fragment navigation in the base activity takes a boolean that decides whether the current screen goes onto the back stack. The parameter is called "excludeFromBackStack", but passing true pushes the current screen and false pops the stack. Anyone reading a call site, such as the cart item screen's discard dialog, gets the meaning backwards. The name should match the behaviour, and navigation must stay exactly as it is. The menu item screens also keep their own second handle to the application object, which should go in favour of the one they already share.

Today showFragmentInternal forwards its boolean to switchFragment, and that method does two things with it. When the flag is false and backStack is not empty, it pops the stack. When the flag is true and currentFragment.allowsBack() holds, it pushes the current fragment's class. If the keyboard is showing, the flag is parked in pendingAddToBackStack until the keyboard hides. So true means "add to back stack". The parameter name excludeFromBackStack says the opposite, while the pending field already uses the right wording. The same inverted name passes through canSwitchTo into currentFragment.canNavigateTo.

I want to fix this with a rename, not by inverting the logic. Inverting would mean flipping every call site and the meaning of pendingAddToBackStack, which risks real navigation bugs for no gain. Renaming to addToBackStack in showFragmentInternal, switchFragment and canSwitchTo keeps every branch identical. The parked value then matches its field name. The comment about requests being dropped during a transition stays true, because the transitionInProgress checks do not change.

Callers pass positional booleans, so they need no change to compile. I should still look at how canNavigateTo names its second parameter in the fragment base class and rename it there if it carries the same inverted name. While I'm in the menu item screens, MenuItemFragment declares its own app2 = App.getInstance(). CartItemFragment and ProfileAddressFragment use that field throughout, along with their comments. I'll drop the field and switch them to app. That is probably the same instance inherited from a parent fragment, but I need to confirm app exists and is set before attachView runs.

A test should pin down the behaviour across the rename. Showing a fragment with true from a screen that allows back should push that screen's class. Showing with false should pop one entry when the stack is not empty and leave an empty stack alone. With the keyboard shown, the flag should survive the deferral and apply the same way once setKeyboardShown(false) reruns the switch.